The database managers expose a method called queryCategory that actually returns every record in its table, with no filtering by category. The misleading name confuses readers and callers. It should be renamed so the name says it fetches all records, consistently across the managers and all call sites.

In the video playback screen, the loop that collects queued video names calls dbManager.queryCategory() to get the size, to read the download type, and to read the name. The DownloadsDBManager method behind it just runs "select * from" on the downloads table, and its own comment says it queries all download records. The name suggests a category filter that does not exist. The video/audio split actually happens in the callers, through getDownType. MyBookShelDBManager and AudioDownloadDBManager share the same misnomer.

I'm doing a pure rename to queryAll, not adding a real category-filtered query. The callers already filter by type, and a rename changes no behaviour. Every caller has to move together: this loop, the audio loop, the bookshelf, the work details screen, the local video screen, MainActivity, and the tests. So do the same-named activity helpers in MyBookshelfAct and LocalVideoAct, plus the comments that mention the old name. Existing tests, such as the player's download-queue assertions, should keep passing once they call queryAll.